Every test class repeats the same boilerplate: a static import of Game's helpers, a @BeforeAll that loads the mod, and a per-test reset of the player. Some classes forget the reset, and some call load inside the test body instead. Setup should come from one shared place, so each test starts from a loaded mod and a fresh player without each class having to remember it.

Right now ToolBagTest statically imports everything from Game. Its own @BeforeAll start() calls load(), and its @BeforeEach open() calls reset() before giving the player a tool_bag. The other test classes copy this pattern with small differences. StartTest and ServerWorldFunctionsTest call load() inside the test and never reset. BuySellTest and SaveLoadTest have a fresh() method that only resets. I want Game to become an abstract base class that declares the @BeforeAll load and a @BeforeEach reset, and every test class extends it.

For ToolBagTest, this means dropping the static import, the BeforeAll import and start(). open() keeps only the give command. JUnit runs superclass @BeforeEach methods before subclass ones, so reset still happens before the give. reset has to become an instance method, because @BeforeEach methods are not static. I also need to check subclass methods that hide Game's start(), such as BookCollectorTest's. A test should confirm that the tool bag tests still see a single fresh bag.